There is currently no way to check, from the command line, whether a given group DN exists on the LDAP server configured in exauth.properties. An operator setting up external authentication needs one quick manual run that reports true or false for a group DN. That run should use the real configuration, so the LDAP side can be checked without first running a full plug-in login.

Today the host example's main takes exactly three arguments: a plug-in class, a user and a password. Anything else prints the usage line and exits with status 2, so nothing reaches the group check on its own. I want a separate form, "checkgroup <group DN>". It sits before the three-argument check and tests for exactly two arguments with the first equal to "checkgroup". This keeps the existing plug-in path and its usage message as they are. I load exauth.properties through SJcEnvUty.getConfFile with a try-with-resources stream. I build SJbaseLdapCheckGroupModule from the Properties and the DN, print the boolean from inquire().getResult(), and return.

I pass the whole Properties rather than building a SJbaseParamater. That way the module reads auth.server.name and the auth.group.<srv>.* keys itself, the same way its tests do. Communication and authentication exceptions simply propagate out of main, which already declares throws Exception. That is acceptable for a manual tool. A missing conf file also fails loudly. A class name that happens to be "checkgroup" with two arguments is now treated as this mode, which seems harmless. The module's own tests cover server order, failed binds and SRV lookup, so here I only need the wiring to compile. The javadoc usage text should mention the new form.